Entries in the Shellback attribute config accept an operation, such as add or multiply, but every entry currently just overwrites the attribute's base value with the rolled number. So "armor add(2~4)" yields 2 to 4 armor, not the existing value plus 2 to 4. Operations should combine with the base value as their names say, so pack makers can stack entries meaningfully.

Right now the apply loop in ConfiguredAttribute skips invalid entries and attributes the entity lacks, resolves the roll, and calls setBaseValue with it regardless of configured.operation(). The operation is parsed but ignored, so only the last entry per attribute matters, and the javadoc describes exactly that. I'll read the current base value first and then switch on the operation. ADD gives base plus roll, MULTIPLY gives base plus base times roll (a share added, so multiply(0.5) means +50%), and anything else, including set, keeps the plain roll. Working on the base value means entries apply in list order, so order matters. Set-then-multiply differs from multiply-then-set. Other operations such as faster do not parse, so those entries are skipped and never reach the switch. The health refill afterwards already tracks the new maximum. I'll update the javadoc too.

The test should stack entries. Health set(80) then multiply(0.5) must give 120 max health and 120 current health. Armor set(6) then add(2~4) must land between 8 and 10. The unparsable and movement-speed checks stay as they are.